The category adapter for the Fenlei9 data stores its context and activity in fields named `cc` and `aa`, and names each category item `taskCategaryBean` (misspelled). Anyone reading the click handling has to work out that `aa` is the screen that gets result code 101 and is then finished. The comments have to explain these names too. The sister adapter and other screens are getting the same cleanup. This adapter should use plain, descriptive names, and its binding and click behaviour must stay exactly as it is today.

Today `IndexCategoryAdapter1` keeps two fields, `cc` for a Context and `aa` for an Activity. The two-argument constructor sets `cc` and `type` = "0", registers itself as the item click listener, and leaves `aa` null. The five-argument constructor stores `type`, `leibie` and `aa`. In `convert`, the item parameter is called `taskCategaryBean`. It sets the `textTv` text from `getCate_name()` and picks what to load by checking `getCate_pic()` for null, empty or the marker "ad". In the click handler, when `leibie` is "xg", it calls `aa.setResult(101, …)` with "name" and "id" extras and then `aa.finish()`. None of that logic is wrong. The problem is that the names hide what each thing is, and the Javadoc has to make up for it.

I am renaming only. `cc` becomes `context`, `aa` becomes `activity`, and the five-argument constructor's parameter `aa` becomes `activity` to match. The `convert` parameter becomes `category`. I thought about going further and dropping the duplicated context field in favour of the inherited `mContext`, which `convert` already uses for Glide. That changes what state the class holds, and it goes past a naming cleanup. I also keep the `activity. setResult` spacing and the layout of the intent chain, so the only difference is the identifiers. The sister `IndexCategoryAdapter` gets the same renames, so the two adapters keep reading alike.

There are a few edge cases. In the two-argument constructor the field and the parameter are both called `context`, so the assignment must use `this.context=context`. A bare assignment would set the parameter to itself and leave the field null. The five-argument constructor never set `cc` before, and it will not set `context` now, so that stays as it is. `activity` is still null after the two-argument constructor. That is fine, because `type` is "0" there, and the comment says every click then switches the main page instead of reaching the "xg" branch. I also need to check whether `CommonAdapter` declares an accessible field called `context`. If it does, the new field would shadow it, and the superclass would keep using its own field, not this one.

Other things need to change with it. Both constructors' Javadoc mentions `aa`, and the comment above `setResult` says "whoever started aa". These should now say `activity`, and I will rewrap the lines where that makes them longer. The fields are package-private, so I need to search the package for any outside use of `cc` or `aa` on this adapter before renaming them. The `IndexCategoryAdapter1(...)` constructor calls themselves need no edits, because parameter names do not affect callers.

Behaviour should be identical, so the checks should lock in the existing contract. A test should check that with `type` "0" a click still switches the main page. With `leibie` "xg" and a real activity, the activity should get result code 101 with the "name" and "id" extras and then finish. A cell whose picture is "ad" should still load `R.mipmap.menu44`, and any other non-empty picture should load as a URL.